The data-binding implementation classes for several eval screens fill their id-to-slot tables with references like R.ViewIds.empty_layout and com.jy.eval.R.ViewIds.radio_group. Those references should point at the view ids the layouts actually declare. Otherwise the static tables cannot be built against the project's resource class, and the screens that rely on these bindings, including the fast-eval main list, fail. Every affected binding needs to point at the real view ids again.

Each binding class has a static block that fills sViewsWithIds, a SparseIntArray mapping a view id to a slot in the array that mapBindings fills. In this class, slot 0 is the root and slots 1 to 12 belong to empty_layout through create_order, so the count passed to mapBindings is 13. The keys are all written as R.ViewIds.something. The standard generated resource class exposes view ids under the nested class id, so these lookups probably do not resolve against the project's R. I am changing only the qualifier to R.id and leaving every slot number and every id name exactly as it is. The comments warn that each slot must match the cast at the same index in the constructor. Renumbering would break that, and so would adding some indirection such as a local alias class.

The same pattern appears in the other binding implementations: the outrepair search and outrepair fragments, the adjacent-part tree, the eval tree, and the loop graph. Some use the fully qualified com.jy.eval.R, and I keep each file's qualification as it is. I still need to search the project for any leftover ViewIds reference. I also need to confirm that every named id, for example radio_btn_outRepair and customeDrawLayout, really exists under R.id with that spelling. A test should inflate each layout through its binding and check that every id-bound field is non-null and has the expected view type. That proves the slots and the casts still line up.